Every job test that waits on the app passes the same 60000 millisecond timeout to the driver's wait call, over and over. This covers the charts tests, the discover, keyword-playlist and onboarding tests, and likely more. The number means nothing at any single call site. It clutters each line, and anyone who wants to change how long the suite tolerates a slow fake server has to edit dozens of places and keep them all in step. The tests should just wait for their condition and get a sensible shared timeout without repeating it. No test behaviour should change.

Right now every job test waits by calling mDriver.await with 60000 as the first argument and a lambda condition as the second. In the charts tests this happens after login, after opening MainActivity, after clicking the TOPS drawer row, after paging the ViewPager, after opening the genre filter dialog, and after picking Rock or "all genres". The same pattern appears in the keyword-playlist, discover and onboarding tests. Every call site uses the same value, so the number is not tuned per call. It is one policy copied everywhere.

The fix is to make the timeout the driver's business. I want a single-argument await that takes only the condition and uses the driver's own default timeout. Then I move every caller to it. I could pull 60000 into a constant in each test class and keep the two-argument call. That still puts the timeout in each class and leaves the noise in every line, and the whole point is that no test has an opinion about the number. A single default in the driver fits better. I'll probably keep the two-argument form in the driver, so a future test that really needs a different limit can still ask for one. The new overload just delegates to it.

The default must stay at 60000. Shortening it would make the suite flakier on slow machines, and lengthening it would only make failures take longer to show up. Either way the change would stop being a pure cleanup. The overload has to behave exactly like the old call: poll until the condition is true or the time runs out, and fail the same way.

Some calls pass a condition that is always true, only to let the main looper and background work settle, for example right after clickMenuItem(R.id.menu_filter_tops) before reading ShadowDialog.getLatestDialog(). Those must still pump the looper at least once with the new signature. If the driver's await returns before idling when the condition is already true, those steps would read a dialog that isn't there yet. I need to check that the single-argument path goes through the same loop. The onboarding test also passes a multi-line lambda that calls settle(300) inside the condition. That has to keep working, so the overload must accept any boolean-returning lambda, not just simple expressions.

Besides the driver and the four test classes that use it, helpers like KeywordPlaylistsJobTest.seeAll take the driver as a parameter and probably call await inside. Those need the same update, and a project-wide search for "await(60000" should turn up any other callers. If I keep the two-argument form, nothing breaks for stragglers. Still, I want every call site converted so the literal disappears from the tests.

No new test is needed. The existing job tests are the check. ChartsJobTest should still see the seven top songs in rank order, the album page's four titles, the Rock filter giving "Wired" and "Cold Engines" with the "Tops - Rock" title, and the Jazz tops reached from the home's "Top songs" see-all resetting to all genres and then returning to WhatsNewFragment with the drawer unlocked. If the whole suite passes with the same assertions and nothing else touched, the default timeout and the settle behaviour were preserved.